In the budding peridot update-tick procedure, every neighbour position is written as new BlockPos((x), (y + 1), (z)), with each argument wrapped in redundant parentheses. This happens in the air/water checks, the bud placement and the facing adjustment, for all six sides. The extra parentheses make the six near-identical branches harder to read and to compare side by side. A reviewer should be able to see at a glance which offset each branch uses. Please tidy these constructor calls so the coordinates read plainly. Nothing about how or where buds grow may change.

The procedure tries the six neighbours of the budding block in a fixed order: up, down, z-1, z+1, x-1, x+1. Each branch first checks that the "growthTimer" value read from the block entity is at least 10. It also checks that the neighbour is either Blocks.f_50016_ or Blocks.f_50627_, and that randomNumber is at least 0.25. If all of that holds, it builds a SMALL_PERIDOTBUD default state, copies same-named properties from the block being replaced, and then turns the bud via "facing" or "axis" toward the matching Direction. Every branch builds the same neighbour position four times. Twice it is built for the block test, once as _bp for placement, and once as _pos for orientation. Every one of those calls currently wraps each argument in its own parentheses.

Those parentheses do nothing. Java already parses x, y + 1 and z as separate argument expressions, so (y + 1) and y + 1 are the same. The parentheses only add noise, and in a method this repetitive the noise is where a mismatch would hide. The usual mistake is a branch that checks z - 1 but places at z + 1, or sets a Direction that doesn't match its offset. With the parentheses gone, each call reads as a plain coordinate triple. That makes it easy to confirm that the condition, _bp and _pos in a branch agree, and that the comment and Direction in that branch match the offset.

I could go further. I could factor the six branches into one helper that takes an offset and a Direction, or compute each neighbour once as a local. The structure clearly suggests this, since the branches differ only in offset, Direction and comment. But that refactor changes control flow and evaluation order. It would need care around the if/else-if chain that gives "up first, then down, …" its priority, and around the growthTimer lookup that is repeated in each condition. This cleanup is purely cosmetic, so I'm keeping the shape of the method intact. I'm only editing the BlockPos argument lists, for all six directions and all three uses per direction. I'm leaving alone the new BlockPos(x, y, z) passed to getValue, which already has no extra parentheses, and the Blocks comparisons and the 0.25 threshold.

I still need to check that the arguments resolve to the same BlockPos constructor as before. Dropping parentheses doesn't change the static types, so overload resolution is the same whether x, y and z are doubles or ints. Arithmetic like y - 1 keeps its precedence either way. No edge cases come from negative coordinates or world bounds, because the values passed to the constructor are the same.

Nothing else has to change. The block-entity lookup, the property-copy loop over m_61148_(), the facing/axis fallback logic and the comments stay as they are. Callers of the procedure are unaffected because its behaviour doesn't change. I still need to look at whether sibling procedures for other crystals carry the same pattern, but that is outside this file.

For testing, this should be a no-op in behaviour. A useful check is still one that pins the branch order and the offsets. Surround a budding block with air on every side and set growthTimer to at least 10. Seed randomNumber at or above 0.25 and confirm that the bud appears above, facing UP. Then block the top and confirm the next bud goes below facing DOWN. Continue through north, south, west and east. If that test passes before and after the edit, the cleanup kept placement and orientation exactly as they were.